Adding a class event has no test of how a phone user actually fills it in. The existing event tests run at the default screen size and mostly drive views directly. On a 360 by 640 dp phone, a row may sit below the window, be hard to reach, or lose a picked value when the layout changes. Send might then refuse the form or save the wrong class section. We need a check that someone filling the add form from the top, by touch, row by row, and touching Send last, ends up with the event created for the chosen grade and section.

The class events screen opens the add form from its fav_add button, which starts CreateClassEventActivity for a result. The form is a column of rows that all share the parent of R.id.title: the date, start and end rows open date and time pickers, the Grade and Section rows offer a choice, title and msg are text fields, and sendfeedback submits. Nothing currently checks this flow at phone size, where the column is taller than the window and has to scroll.

I want a test that acts like the user. It runs under a Config qualifier of w360dp-h640dp, opens the schedule from the drawer, touches fav_add, and builds the started activity from the next started intent. It then walks the children of that shared parent in layout order. It does not follow a fixed list of ids in my own order, because the point is to fill the form from the top, the way it is laid out. The list of ids only decides which children to act on; other children are skipped.

Before each row I request a layout from the root and let things settle, because a picked date or a chosen grade can change what is shown and where. Then I ask the row to bring its own bounds on screen with requestRectangleOnScreen, which should make the enclosing scroll container move it into the window. Then I touch it. The shared touch helper probably dispatches an event at the view's position in the window rather than calling performClick. That way a row that stays off screen or is covered fails the test instead of passing quietly.

Each kind of row gets the matching action. The date picker is set to 2027, month index 1, day 20, so the date is clearly in the future. Start is 9:00 and end is 10:00, so end comes after start. Both are confirmed with a small helper that touches the positive button of the latest AlertDialog, so OK is pressed the same way as everything else. Grade and Section go through the existing choose helper with "Grade 1" and "A". The two text fields get their text set directly; typing is not what this test is about.

After the walk, Send has been touched last, since sendfeedback is the final row. If the form refuses, I want the reason in the failure, so I assert that there is no snackbar and put the snackbar text in the message. Then I wait for the activity to finish and look up the saved event on the fake server by its short message, "Poetry reading". Its sectionId should be "c1a", which is probably how the server data identifies Grade 1, section A; I should check the fixture to be sure.

This needs new imports for the dialog types, DialogInterface, Rect, ViewGroup, Config, ShadowDialog and assertNull. The school events tests are getting a similar phone-size check for the Upcoming list, so I will use the same qualifier string in both.